The UI code passes zero-argument callbacks around under the project's own `Action` type: click handlers, dismiss handlers, confirm callbacks and actions captured by composable lambdas. The button, icon-button, clickable-modifier and dialog helpers these callbacks flow into are being moved to Kotlin's standard no-argument function type. Every place that casts to or stores `Action` therefore has to agree with that type. Otherwise the code will not compile against the updated helpers, and a mismatched cast fails with a ClassCastException at runtime. Behaviour and recomposition structure must stay exactly the same.

Right now `ComposeLambda` treats every zero-argument callback as `Action`. In `renderSaveInfo` the three captured callbacks are cast to `Action`. The many switch cases cast their third or fourth slot to `Action` before handing it to helpers such as `UiHelpers.c`, `DocumentEditorUtils.M`, `FileListUtils.c` and `Layouts.f`. Remembered lambdas pulled out of the composer are cast to `Action` right before `CoroutineUtilKt.e`, `CoroutineUtilKt.n`, `IconButtons.e` and `androidx.compose.foundation.a.f`. The default branch carries a comment that a wrong-typed slot throws ClassCastException there, and that is the point. These casts are checked. If the value in the slot is a `Function0` but not an `Action`, the cast fails at runtime.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0`. `ComposeOptionCard` now stores `onDismiss` as `Function0` and casts its remembered callbacks to `Function0` before calling `CardHost`. `TimelineContent` and `CleanupSummaryLambda` now cast to `Function0` for `IconButtons.iconButton`, `Buttons.button` and the clickable modifier. `CleanupSummaryLambda`'s constructor now takes `Function0` parameters. Once the callees accept `Function0`, this file has to pass `Function0` too. Keeping `Action` locals would either not compile or would depend on `Action` being a subtype, which I shouldn't assume.

I could keep `Action` and add an adapter at each call site. That would wrap every remembered lambda in a fresh object on each pass, though. It would also break the pattern where a value is stored through `composer.d0` and reused, because the wrapper identity would change every recomposition. Swapping the static type in the casts and local declarations keeps the remembered objects exactly as they are. So I'm changing the type and adding the `Function0` import, and nothing else.

The lambda classes built here are `ResetStateLambda`, `LabelledContentLambda`, `LabelledContentLambda2`, `SwitchTask`, `ToggleLambda`, `ShowStateLambda`, `AddLinkLambda` and `NotesActionTask`. They must actually implement `Function0`, or the new casts will throw. I still need to check each of them, and that is the main edge case. The same goes for whatever producers fill `captured0`..`captured2` and the `first`..`fourth` slots: those callers have to be handing over `Function0` instances now. `LabelledContentLambda2` takes `helpAction` as an argument, so its constructor parameter type probably needs to change too.

Nothing about composition structure should move. The `composer.U`/`composer.p` group calls, the `d0` remember calls, the `RecomposeUtils.d0` arguments and the integer masks such as 805306368, 498, 196662 and 28 all stay as they are. The existing comments about paired constants and group shapes keep applying unchanged. I'm only touching types at each callback boundary.

For tests, I want a composition test for each affected case that renders it with real `Function0` callbacks and triggers the click. That should pin down that the save and clear buttons, icon buttons and clickable swatches or rows invoke the expected callback without a ClassCastException. One test should cover the default-branch and delegating cases, confirming that a `Function0` in the fourth slot reaches the delegate. Another should check that remembered callbacks keep their identity across a recomposition, so the type change hasn't brought in any wrapping.